In PacketGiftView, the bottom indicator bar under a gift button is drawn in the wrong place whenever the button is not at the far left of its parent. It sits off to the right, or vanishes entirely. The bar should always be centered horizontally under its own button, wherever that button sits in its parent.

The drawing code, when isShowBottomLine is set, works out lineLeft as getLeft() plus half of getMeasuredWidth() minus half of lineWidth. It then builds bottomRect from that value, lineWidth, lineHeight and lineBottomMargin. The canvas a view draws on is already translated to the view's own origin. Adding getLeft(), the button's offset inside its parent, therefore counts that offset twice. A button at left 0 looks correct, which is the example in the existing comment. A button further right gets its bar pushed right by its own left position, past its bounds once that offset is large enough. The fix is to drop getLeft() and compute the position purely in local coordinates. I considered subtracting getLeft() somewhere else or adjusting the canvas, but that only hides the wrong frame of reference.

The comment also needs rewriting so it no longer describes a parent-relative offset. Its example still holds: width 100 and lineWidth 18 give 41. The vertical bounds already use getMeasuredHeight() locally, so they stay as they are. getMeasuredWidth() / 2 and lineWidth / 2 may be integer divisions, which is probably fine at this scale. A test should place the button at a nonzero left inside a parent and check that bottomRect.left is (width − lineWidth) / 2, independent of getLeft().